Several helpers in BusinessUtils open file streams and never close them. This covers reading the source id from the SD card and loading cached pictures from the SD card cache. Repeated calls leak file descriptors, which can eventually make later file opens fail on the device. The helper that fetches a URL also reads the whole content once just to test it for null, and then opens a second connection. Each of these should release its streams and do only the network work it needs.

In getSourceIdFromSDcard, the FileInputStream is declared and opened inside the try block. It is wrapped in an InputStreamReader and a BufferedReader, and one line is read. Nothing closes it, whether the read succeeds or throws. The picture-cache loader has the same problem: it opens a FileInputStream, hands it to BitmapFactory.decodeStream, and drops it. That loader also swallows exceptions silently. Both streams can stay open until they are garbage collected.

My plan is to hoist each stream variable above its try, initialised to null, and close it in a finally with a null check. The close gets its own IOException catch, which only prints the stack trace. Closing the underlying FileInputStream is enough to release the descriptor, so I don't need to track the readers. A try-with-resources form would be cleaner, but it probably depends on the project's Java/Android level, so the explicit finally is the conservative choice. If the source id file doesn't exist, or the cache file is missing and the constructor throws, the stream stays null and the finally does nothing. In the picture loader I'm also adding printStackTrace to the empty catch, so failures show up in the log. The method still returns a null bitmap as before. IOException needs to be imported, which it probably already is; that still needs a check.

Separately, the URL path checks url.getContent() != null before calling openConnection. That performs a full fetch just to test for null, and the stream it produces is never closed. I'm reducing the check to url != null. The connect timeout of 15000 still applies to the real connection. A test should confirm that repeated calls to both file readers leave no open descriptors, and that a missing file still gives an empty source id or a null bitmap.